Slowing down on the vertical axis comes out wrong. When the vertical speed is above its target, it gets divided twice and ends up far smaller than the same case on the horizontal axis. Separately, aiming an object at the spot it already stands on makes it keep moving and gives it a broken vertical speed. Both axes should behave alike, and aiming at the current position should stop the object.

In the speed update, the branch for sY above sDestY computes Math.max(sY/divY-sUpY, sDestY/divY), and then sY is divided by divY again along with sX. The X branch and the rising Y branch work on undivided values, so only a falling vertical speed is divided twice. I make that branch mirror the X one, Math.max(sY-sUpY, sDestY), and leave the single division afterwards in place. A test should give both axes the same start speed, acceleration and divider, and expect equal results: with speed 10, accelerateX/Y(2, 1) and a divider of 2, both axes should come out at 4.5.

In moveIntoDirection, when the target is the object's own position, both distances are 0. The distanceX >= distanceY branch then sets speedX to the full power and computes speedY as 0/(0/power), which is NaN. I guard that branch on distanceX > 0 and set both speeds to 0 otherwise. The other branch only runs when distanceY is greater than distanceX, so distanceY is above zero there and needs no guard. The method's comment should also say that both speeds are 0 at the target. A test should place the object at (5,5), aim it at (5,5), and expect both speeds to be exactly 0.